Our Robolectric test helper class, Host, can run a local HTTP server, encode UTF-8 and send connectivity broadcasts, but it cannot make or inspect real video files. Tests for the video handling (trimming, length, frame content) therefore have no way to create a known input or to check what came out. We want the tests to be able to produce a short clip at a known frame rate where every frame looks different, and then read back a video's duration, its decoded frame count, and a small picture of the frame at a given time, so that two frames can be compared by number.

Today Host is a bag of static helpers for tests running under Robolectric: an HttpServer, a utf8 encoder, and a sticky connectivity broadcast. Nothing in it touches media. Under Robolectric there is no real codec stack, so a test that wants to check that a video was cut to the right length or starts on the right frame has nothing to measure with. The machine running the tests can run ffmpeg and ffprobe, so I'll shell out to them instead of building anything in Java.

The base is a small run method: a ProcessBuilder with stderr sent to the parent (redirectError INHERIT) so ffmpeg's errors land in the test log, stdout read fully into a byte array, and an IOException naming the command when the exit code is non-zero. I read stdout before calling waitFor on purpose. If I waited first, a process that writes more than the pipe buffer could block forever. The readAll loop stops when read returns a value that is not above zero. For a blocking stream, zero should not come back with a non-empty buffer, so this amounts to stopping at end of stream.

On top of run sit a few helpers. clip writes lavfi testsrc at 320x240 and 30 fps for the given seconds, with yuv420p so it plays everywhere, and with a track timescale of 30 so timestamps line up with frames. testsrc is a good choice because each frame differs, which lets a test tell frames apart. The clip method creates the parent directories first, and "-y" overwrites old output. seconds asks ffprobe for the format duration. frames uses -count_frames to get nb_read_frames, which means a real decode rather than trusting the container header. A trimmed file can carry a header that does not match what actually decodes.

To compare content, frame grabs one frame at a time via -ss, scales it to 8x8 and outputs raw rgb24 to stdout, which comes to 192 bytes. difference gives the mean absolute byte difference, from 0 to 255. I'm not comparing bytes exactly because re-encoding is lossy. With a tolerance, a test can say "this is the frame from 2.0 s of the source" without requiring the bytes to match. difference assumes both arrays are the same length, which holds as long as both come from frame. If ffprobe's output is empty or says N/A, the parse will throw, and that is an acceptable way for a test to fail.

I need imports for ByteArrayOutputStream and InputStream; StandardCharsets is already imported. No other file changes. Tests built on these helpers should check that a clip of N seconds reads back close to N seconds and N×30 frames, and that a processed video's first frame is near the expected source frame while clearly differing from neighbouring frames.